The list adapter that fills in the video thumbnail and file name for each entry is hard to read and check. File types are compared against bare numbers (0, 7, 4), so a reader has to guess which kind of entry each branch handles. Size fractions are written as casts of double literals, and the thumbnail-size rescaling goes through throwaway float variables. I want this code tidied to match the rest of the project's cleanup, with file types referred to by name, while keeping on-screen results exactly the same: the same thumbnail sizes, image choices and text sizes.

Right now the constructor rescales `mThumbnailWidth` and `mThumbnailHeight` by 160 / `RockVideoPlayer.mScreenDensity`. It computes each value into a local float and then truncates it back into the field. In `getView`-style code, the image box and name text size come from `AutoSize` with arguments written as `(float) 0.22` and `(float)0.041666668`. The thumbnail branch tests `fileType` against the literals 0, 7, 4 and 6. None of this is wrong, but the numbers carry no meaning. The condition `fileType == 0 && fileType != 7` in particular reads oddly, because its second half can never decide anything once the first holds.

For the rescaling, I can fold each computation into one expression: `(int) (mThumbnailWidth * 160f / RockVideoPlayer.mScreenDensity)`. The int field is promoted to float by the `160f` multiply, so the arithmetic and the final truncation match what the temporaries did. The comment's example of 320 at density 240 becoming 213 should still hold. For the `AutoSize` calls I use float literals such as `0.22f` in place of casting a double literal. I could leave the casts alone, but other files in this cleanup already use plain float literals, and I want the calls to look alike. The values the compiler ends up with should be the same floats.

For the type checks, I want names in the comparisons: `FileInfo.FILETYPE_VIDEO` for 0, `FileInfo.FILETYPE_BD_ISO` for 7 and `FileInfo.FILETYPE_DIRECTORY` for 4. Before relying on them, I still need to confirm that these constants are declared on `FileInfo` with exactly those values. If any value is off, the dispatch silently changes. Type 6, the back entry, still has no name I'm sure of, so I leave it as a literal for now rather than invent one. I keep the compound video condition in the same shape so that this stays a pure renaming and the logic is not touched in the same step.

A test should pin down the rescaled thumbnail size for a known width, height and density, including the truncation. It should also check that each file type picks the same image source as before: a cache lookup for video, the default capture for BD ISO, the folder drawable for directories, the back drawable for type 6, and the layout's own image for other types.